Scanning a QR card from the add-friend screen does nothing useful: the result is only printed to the console. Scanning a user's, class's or student's card should open that card's screen, and the class-adding screens should behave the same way. Text that is not an app card should be quietly ignored.

In AddFriendActivity, onActivityResult reads the "result" extra only when resultCode is RESULT_OK, and then just prints it with a row of carets. The scan is wasted. TeacherAddClassActivity and UserAddClassActivity probably launch the same CaptureActivity, but they have no onActivityResult at all. I could parse the card in each activity, but three copies of the same parsing would drift. So I'm adding one shared helper, ZxingResult.start. It looks for the "<**>" marker. The two letters after it pick the screen: yh for a user, bj for a class, xs for a student. The rest is the id. Each activity then makes one call to it.

The helper has to ignore a null text, a text without the marker, and a text with nothing after the type letters. An unknown type should start nothing. A test should check that each type opens the right activity with the right id, and that bad input starts nothing.